The local proxy on port 9933 leaves gateway connections open when the gateway refuses authorisation, or when the user has logged out by the time a connection is authorised. If port 9933 was busy when the proxy was created, the proxy never listens, even after the port frees up. It connects to gateways whose certificate was issued for a different address. A heartbeat that arrives in the same read as a reply may also disturb relaying. Each of these should be fixed, and the proxy tests should pin down the fixed behaviour.

In SocketProxy's worker loop, the proxy takes a queued Res, opens a TLS socket with connectToRemoteServerSSL and calls auth. When auth fails, the loop moves on with continue and never closes the socket. When auth succeeds but GlobalVars reports the user logged out, the loop clears mBlockingQueue and also leaves the socket open. So the gateway is left holding half-finished connections. The fix is to call SocketProxyUtil.closeSocket on both branches. In the test, the refused gateway connection can then read with a short timeout and expect -1. For the logged-out case, the test can turn off the login status, serve a gateway that answers VPN_AUTH_SUCCESS, add an auth, and expect the served future to report -1. After that it turns the login status back on so the rest of the test is unaffected.

mServerSocket is bound to 9933 only when the proxy is built. The proxy is one per process, so if the port was busy at that moment it stays without a listener for good. The fix I prefer is for addAuth to bind the port lazily when mServerSocket is null, because addAuth runs just before a local client is expected to connect. I considered retrying inside the accept loop, but that would add a polling path, and the right moment to listen is already known. The new IOException has to be caught next to the existing InterruptedException. To test this without a second process, I can close the field's socket through reflection, set it to null, call addAuth, connect a client to 9933 and write a byte. The served gateway should then report a result, which shows the relay is working again. The javadoc on dropWaitingClients should also say the proxy has no listener only until an app is added.

Both SocketProxy and VpnSSL accept any certificate through EasyX509TrustManager. I want to keep accepting self-signed gateway certificates, but only when the certificate was issued for the address being dialled. Setting the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before connect does exactly that. It also avoids having to write a custom trust manager. For the test, a TLS server whose certificate names ip:127.0.0.2 is enough. I point the gate port at it, connect, and assert that auth returns false. I think auth catches the handshake failure and reports false rather than throwing, but that still needs a check. The test then closes both the socket and the server.

The existing relay test writes the heartbeat, sleeps 300 ms, and then writes the answer. That sleep hides the case where the heartbeat and the data arrive in a single read. I'll change the gateway to send the 12-byte heartbeat and the pong frame in one write, and still expect "pong" to reach the client. The relay's frame parsing probably needs a matching fix so it handles frames that share a read. I still need to look at where that parsing lives.

In VpnSSL, the finally block always reads up to 512 bytes after the handshake. On success that consumes tunnel data that belongs to the caller, and on failure it never closes the socket. A SOCKET_IS_OK flag, reset at entry and set just before the return, lets finally close the socket only when the connection failed. The TLV lengths in getFnParams should be read as unsigned through byteToInt so that values above 127 are not sign-extended.

Finally, the VPN service test should send a heartbeat reply in front of a tunnel packet and check that the packet still comes out of the tun. It should also check that a second onStartCommand keeps the same tun, and that a reconnect restarts the service with the same START_FROM_WHERE.